When a name card opens a chat or private message through the com.xiaomi.channel app, we currently put the account's login password into the launch intent every time. The only check is that the component name matches. Any app installed under that package name receives the password, even one not built and signed by us. We want the password included only when the receiving app carries the same signature as this app. Everything else should stay as it is: the miid, the target component and the launch behaviour.

Both chat entry points in NameCardViewHelper build an intent aimed at ChannelLauncherActivity in com.xiaomi.channel. One targets ComposeMessageActivity and the other targets SixinComposeActivity. Each sets login_miid and login_password from AccountHelper.getAccount(activity) without condition, then hands the intent to ActivityUtils.startActivityOrPrompt. The explicit ComponentName only says which package name receives the intent. It says nothing about who produced the app installed under that name, so the password goes to whatever is there.

I want a small private helper that asks the PackageManager to compare signatures between context.getPackageName() and "com.xiaomi.channel". It returns true only for PackageManager.SIGNATURE_MATCH. I'd rather compare against our own package than hard-code a certificate digest, because the rule is "signed like this app" and this keeps working across signing setups without embedding a key. When this code runs inside com.xiaomi.channel itself, which the existing package-name check above already handles, the comparison is against itself and matches. If the channel app is not installed, checkSignatures returns a non-match value, so the password is left out. Launching then probably fails and falls through to the prompt path as it does today. I'll wrap only the login_password put in both methods and leave login_miid and target_component untouched. The launcher side probably tolerates a missing password and asks the user to log in, but that still needs a look.

A test should mock the PackageManager. With SIGNATURE_MATCH, the intent should carry login_password. With SIGNATURE_NO_MATCH or SIGNATURE_UNKNOWN_PACKAGE, the extra should be absent. In every case login_miid and target_component should still be set, and this should hold for both the compose and Sixin paths.